The image selector's exit transition is unreadable. It is written against unclear names like `n0_2`, `f0_2`, `k_2.f`, `a_2.d()` and `s0.l_2.r`. Its doc comment refers to those same opaque names. As a result, nobody can tell at a glance that it slides the screen out to the right over 200 ms, or check that it mirrors the enter transition. I want this class, and its three sibling profile and image-selector transitions, expressed in recognizable Compose navigation terms. The slide direction and 200 ms duration must stay the same, and the comments should explain them in plain names.

Today `ImageSelectorExitTransition` extends `n0_2<f0_2>` and implements `ha0.l_2<k_2<t_2>, f0_2>`. Its single method `j` null-checks the receiver through `l0_2.p`. It then returns `k_2.f(composable, k_2.a_2.d(), s0.l_2.r(200, 0, null, 6, null), null, 4, null)`. The doc comment says it pairs with the enter transition by keeping `a_2.d()` and 200. The trailing nulls and the 4 and 6 look like default-argument masks, which makes the call even harder to read.

I'll restate it as what it is: a Kotlin `Lambda<ExitTransition>` implementing `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`. The method becomes `invoke` so it actually satisfies `Function1`. The receiver check goes through `Intrinsics.checkNotNullParameter` with the same "$this$composable" message. The slide goes through `AnimationBridge.slideOutOfContainer` with `AnimationBridge.getRight()` and `AnimationSpecKt.tween(200, 0, …)`. I'm routing through a small bridge rather than calling scope members directly. That keeps the call a plain static one with three readable arguments instead of another masked-default signature. I'm passing `FastOutSlowInEasing` explicitly because the masked null easing probably meant that default, though it's worth a quick check. The comment will name `slideOutOfContainer` and `SlideDirection.Right`.

The same rewrite has to land in `ImageSelectorEnterTransition` and both profile transitions. Their comments tie all four to the shared 200 and to mirrored Left/Right directions, so they must move together. Wherever the nav graph consumes these singletons, the callers probably need a look for the old `j` name. A test should confirm three things. First, `INSTANCE.invoke` on a scope returns a slide-out toward Right with a 200 ms tween. Second, it matches the enter transition's direction and duration. Third, a null receiver is rejected with the "$this$composable" message.